The catch-up detail screen has several lifecycle and playback bugs. When every EPG event in a channel's schedule is already in the past, the last day's programmes never appear in the list. The progress updater keeps firing after the activity is destroyed, and repeated starts can queue duplicate updates. The VLC player and media objects are not fully released. Tapping aspect-ratio or play/pause before the player exists can crash. In the audio and subtitle dialogs, pressing OK without tapping an item saves a stale track index instead of the one shown as selected. These should all behave correctly.

The grouping method walks the EPG events and builds one CatchupModel per day, using dateTitle to track the current day. A group is pushed into list1 only when an event from a different day shows up, or when a future event is found, at which point the current group is added and the loop breaks. If the loop runs to the end without meeting a future event, the last accumulated day is never added, and the existing comment even admits this. I want that final group appended after the loop. To keep the future-event path from adding it twice, that branch should return list1 directly instead of breaking. An edge case still needs a look: with an empty event list, the trailing add would create a group with whatever dateTitle and epgEvents hold initially, so I should check how those start and whether callers mind.

The progress handler is next. updateProgressBar posts mUpdateTimeTask with a 100 ms delay and nothing ever cancels it. The task probably reposts itself, so if something calls updateProgressBar again, such as mediaSeekTo after play, a second chain starts and the task runs twice as often. Removing pending callbacks before each post keeps a single chain. Removing them in onDestroy, before releaseMediaPlayer, stops the task from touching a released player or a dead view.

Release is incomplete. releaseMediaPlayer stops the player and releases libvlc, but never releases the MediaPlayer or detaches its video output views. The Media created for each URL is also never released. libVLC objects are reference counted, and setMedia keeps its own hold, so the local Media can be released right after setMedia without hurting playback. The player should be stopped, have its vout views detached, and be released before libvlc. The doc comment on releaseMediaPlayer should describe the new order.

The aspect-ratio click handler and playPauseVideo both dereference mMediaPlayer with no check. The player is created together with libvlc, so before setup finishes, or after release, a tap would throw. Guarding both with a null check is enough. I'm not going to disable the buttons, because that means tracking player state across the whole UI. I should also check whether release sets mMediaPlayer to null. If it doesn't, the guards only cover the not-yet-created case, and I may want to null it after release.

The track dialogs share the selected_track field. The checked item comes from the saved preference, but selected_track keeps whatever was last tapped, possibly in the other dialog. So pressing OK without tapping saves an unrelated index. Setting selected_track to the saved preference before showing each dialog, and passing that same value as the checked item, keeps the display and the saved result consistent. The comment above it needs updating to match.

Tests should cover the grouping cases: all events in the past across two days should give two groups, with the last day included. A future event on the second day should give two groups, the first day and the second, with no duplicate. For the dialogs, opening audio, tapping an item, cancelling, then opening subtitles and pressing OK should save the subtitle preference unchanged. On lifecycle, destroying the activity mid-playback should leave no pending handler callbacks. Aspect and play taps before the player exists should not crash.